On the schedule screen, when the category list comes back empty, the loading placeholder stays up forever and the user never sees the "no events" message. An error also leaves the loading state on screen, so the screen looks stuck instead of reporting what happened.

The categories observer in ScheduleFragment only handles a non-empty list on SUCCESS. It sets up categoriesRv with the first category preselected and loads that category's schedule. With an empty list there is nothing to preselect, so the schedule load never starts and nothing ends the loading state. uiStateError only shows a toast, so the loading layout stays visible and liveScheduleRv stays INVISIBLE. Separately, uiStateLoading makes the loading layout visible but never starts the shimmer, so the placeholder sits still; I'll call startShimmer on shimmerLoading there.

For an empty list I'll return early from the let block, calling hideLoading and then the existing uiStateEmptyResults, instead of building an adapter with nothing to select. On error I'll call hideLoading and make liveScheduleRv visible again before the toast, so any earlier content comes back. I still need to check that hideLoading stops the shimmer as well as hiding the layout. Tests should cover three cases: an empty SUCCESS shows tvNoEvents with loading hidden, an error hides loading and shows the list, and loading starts the shimmer.